The daily-settlement category statistics view model performs its null checks through an `Intrinsics` class in the package `i.u.c`, with single-letter methods `h` and `e`. Those calls are hard to read and tie the code to an unclear helper. I want the checks to use Kotlin's standard runtime `Intrinsics`, with readable names and unchanged behaviour, as in the related view models.

Right now `SettingDailySettlementDetailsCategoryStatisticsViewModel` imports `i.u.c.Intrinsics`. The two list-iterating methods call `e(list)` right after `AppUtils.isNotEmpty(list)` passes. The constructor calls `h(savedStateHandle, "savedStateHandle")` and then `e` on the value of `savedStateHandle.get("id")` before casting it to `String`. From the argument shapes, `h` is probably a parameter null check and `e` a plain not-null assertion. I will switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` for the first and `checkNotNull` for the second. The sibling view models (average statistics, details, income overview, operation status) get the same mapping, and the details view model also uses `checkNotNullExpressionValue` for its DAO load. Keeping one mapping everywhere matters more than dropping the checks entirely, which would quietly change failure behaviour.

The edge case is a missing "id" in the saved state: it should still fail at the check, before the `String` cast. A test should build the view model with and without an "id" and confirm that the category lists still build for non-empty data. The kotlin-stdlib dependency probably needs confirming, and the remaining uses of the `i.u.c` class need tracking down.